When the user leaves a news, search, replay or game-detail screen and comes back, each LiveData observer gets registered again. The same callback then runs several times per update, and zoom or feed handling repeats. Each screen should react exactly once per update, however many times it resumes.

In GameDetailsFragment, onResume calls getNewsReaderZoom().observe(this) with a new lambda every time. That lambda is a fresh observer instance, so LiveData keeps all of them under the fragment as owner. After a few resumes, textZoom gets set repeatedly. The same pattern appears in the other fragments' onResume. The kept view also means page-change callbacks set up in onActivityCreated pile up, and those need a one-time guard elsewhere.

I'll use a shared helper, observeAgain, from the helpers package and call it instead of observe. It should drop the observers this owner already has on that LiveData before adding the new one. That keeps the one-place fix and leaves the onResume timing alone, instead of moving every registration to viewLifecycleOwner. This fragment only needs the import and the changed call. A test should resume the fragment several times, post one zoom value, and confirm the callback runs once.